Base64 decoding in the token utilities, along with search-key and near-end checks elsewhere, comes from a helper class with an unclear name and returns a byte type with an opaque name. Shared helpers should live under one consistently named class that returns a readable byte-string type, so callers read clearly and behave the same.

In PistaTokenUtils, each token decodes its signature value `val` and then its `id` payload with XenoHelper.decodeBase64, and both results are typed as `bi`. A null signature result means the token is skipped without throwing. A null payload result throws IllegalArgumentException. The helper's name and the `bi` type say nothing about what they do. Other callers, such as MarkSync with toSearchKey and SyncCoroutine with isNearEnd, rely on the same helper, so it makes sense to move them together onto one SharedHelpers class rather than patch this file alone.

I'll switch both decode calls to SharedHelpers.decodeBase64 and type the results as ByteString. The null handling around them stays as it is. I still need to check that ByteString provides the `j()` accessor used to get the bytes, and that the leftover `bi bs = bi.l` line still compiles. Tests should confirm that an undecodable signature skips the token without throwing, that a null payload throws IllegalArgumentException, and that valid input decodes to the same bytes as before.